Several UI tests check whether a colour appears in a screen region by writing their own nested pixel-scanning loops, each one a little different. StartTest has one for the menu cursor. We want one shared way to ask "does this colour appear anywhere in this rectangle," so assertions read plainly and behave the same in every test.

Today StartTest sets a boolean and loops x from 120 to 137 along row 132. It ORs together comparisons of app.pixel(x, 132) with blue masked to 0xffffff. NetTest, SettingsTest, MenuTest and PlayTest each carry their own variant of this. PlayTest even has a private yellowIn helper with a hard-coded x range. The duplication is the problem: the bounds conventions and masking are repeated by hand, which invites off-by-one slips. I'm adding a shows(color, left, top, right, bottom) method on Launcher next to pixel(). It uses half-open [left, right) × [top, bottom) bounds, masks the colour itself, and returns on the first match.

For StartTest I pass 120, 132, 138, 133. The one-row height keeps exactly the old scan of row 132 across x 120–137. Inlining a loop per test, or keeping per-class helpers like yellowIn, would just preserve the duplication, so one Launcher method is cleaner. The other test classes switch to the same call, and yellowIn goes away. The assertion message "menu cursor at ゲーム開始" stays as it is. What this test pins down is unchanged: blue appears somewhere on that stretch of row 132.